If a user ticks the "use available balance" checkbox and taps buy before the dashboard has loaded the wallet balance, the app crashes. In that case it should refuse the purchase with the usual not-enough-balance toast and record no product line.

In the buy dialog, when cb_avail_balance is checked, the code runs Integer.parseInt(DashBoard.Available_Balance) and compares the result to buy_price. It calls RefreshProduct only if the balance is strictly greater. Otherwise it shows a toast. Available_Balance is a static string that the dashboard fills in. If the user reaches this dialog before the dashboard has read the balance, the string is null. parseInt then throws instead of showing the toast. The comment already notes that a non-numeric value throws.

I will add a null check that short-circuits in front of the parse. A null balance then falls through to the same else branch as a balance that is too low. I prefer this to a try/catch or to defaulting to zero, because it is narrow and the fallback message stays the same. A non-numeric string still throws. I leave that alone and update the comment to describe null instead.

The test should set Available_Balance to null, tick the checkbox and press btn_buy. It should assert the "Your have no enough balance…" toast and that the mlm.product.line count stays at 1.